The GraphQL response adapter for the messages feed query builds each of its field-name lists with `o_2.d` and `o_2.m`, imported from the `wj` package. These helpers have unclear names, and nothing at the call site says what they return. Other adapters and selection classes are moving to one well-known standard-library list builder. This adapter should use that builder too, so all adapters read the same way and stop relying on the unclear helper. The field names, their order and the parsing behaviour must not change, because each index drives a case in the read loop.

Right now every nested adapter in this file keeps a private static `RESPONSE_NAMES` list: Data, MessagesFeed, Message, Attachment and PageInfo. Data's list has one entry and is built with `o_2.d("messagesFeed")`. The others are built with `o_2.m(new String[]{...})`. The comments on these lists matter. The read loop branches on the index that selectName returns, so "messagesFeed" has to stay at 0, MessagesFeed sends 0 to messages and 1 to pageInfo, and Message's "attachment" is index 9, matching case 9. For Attachment, only "size" at index 3 is read as an Integer. The problem is not behaviour. It is that `wj.o_2` is an unclear dependency, while the neighbouring adapters for FirstMessagesFeedQuery and ActivityGetQuery, and the selections class, are all changing to `CollectionsKt.listOf`.

My plan is to swap the import for `kotlin.collections.CollectionsKt` and call `listOf` in every spot. The single-argument overload replaces `o_2.d`, and the vararg/array overload replaces `o_2.m`. I could write my own small helper or call `Arrays.asList` / `List.of` directly, but that would make this file differ from the sibling adapters doing the same job. It would also bring in different mutability and null rules. `listOf` keeps the whole family consistent. The `z1` imports stay as they are, because they are the adapter and reader types and have nothing to do with list building.

The one real risk is ordering. Every array literal has to pass through unchanged, because any shift would send values to the wrong fields, so I only replace the factory call and leave the literals alone. I should also check that nothing else in this file still uses `o_2` after the import goes. A test should parse a sample feed response and confirm that every field lands correctly: Message fields by case 0–9, Attachment "size" as an Integer, and PageInfo cursor and hasNextPage. It should also confirm that `RESPONSE_NAMES` keeps the same sizes and order.